When the person screen resumes while nobody is logged in, it still asks the server for the user's profile using whatever id happens to be cached. The profile should only be fetched for a logged-in user. Separately, the sign-in and profile callbacks should cope quietly with an empty response instead of failing.

On resume, PersonFragment branches on the login state. The logged-out branch hides recyclerViewTag and sets tvName to "未登录". After that branch it always calls both getHomeInfo and getUserInfoDetail. Both read the id from SPUtils, and when logged out that id is stale or meaningless. I keep getHomeInfo running on every resume, since the unread count is still wanted, and I guard getUserInfoDetail behind MyApplication.isLogin. I could move the call into the existing logged-in branch, but a standalone guard next to getHomeInfo keeps the two requests and their comment together. I'll reword that comment so it describes the new behaviour.

The callbacks for signIn and getUserInfoDetail pass response.body() straight into new JSONObject. For a non-2xx response body() is null, and I'm not confident the existing catch handles that case cleanly. So each onResponse returns early when the body is null, and the UI is left untouched.

A test should check that no profile request goes out while logged out, that the unread request still does, and that a null body leaves the views unchanged.